The sign-out screen's scheduler setup uses fully qualified RxJava class names inline, which is hard to read and inconsistent with ordinary imports. Tidy it to use imported short names, matching the same cleanup across the other auth and verification screens, with no behaviour change.

In SignOutActivity, startSignOut chains sessionManager.signOut() with subscribeOn and observeOn, naming io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers by their full package paths. The file already imports other RxJava types such as CompositeDisposable, Disposable and CompletableObserver normally, so the inline names are the odd ones out and make the chain noisy. The same pattern shows up in SignInActivity, RecoverAccountActivity and both mobile-number verification activities, which I'm cleaning up together so the screens stay consistent.

The fix is to import Schedulers and AndroidSchedulers and use the short names in the chain. Threading stays the same: work still subscribes on the io scheduler and results still arrive on the main thread for SignOutObserver. I should probably check that no other class named Schedulers is already imported here, which would clash. No new test is needed; compiling and the existing sign-out flow cover it.